The receive loop in the mobile-to-mobile receiver uses unclear local names: the read buffer is `mybytearray` and the save folder path is `sDirectory`. They make the file-writing code harder to read and review. Rename them to say what they hold, as part of a naming cleanup across the app, with no change in behaviour.

In the receiving thread of `MobReceive`, the code reads a file name and a long size from `dis`. It keeps only the last path segment as `safeName` and builds the target file from `Storage.getDownloadPath(...)` plus that name. If creating the file throws, it makes the directory. Then it copies bytes in chunks of at most 4096 into `fos` until `size` reaches zero or a read returns nothing. The names `mybytearray` and `sDirectory` say little, so I rename them to `buffer` and `saveDirectory`. Other screens get the same cleanup, for example `act` becoming `actionBar` and `cons` becoming `connection`.

This stays a pure rename. I keep the buffer length, the `Math.min(size, buffer.length)` bound, the loop condition and the concatenation with `safeName` exactly as they are, and I change every use of each name together so nothing still points at the old ones. Both names are locals inside this block, so nothing outside it is affected. A receive test should still pass unchanged: the written file keeps its bytes and its size, and lands in the download folder under the last segment of the sent name.